The response adapter for the multiple-text field definition fragment is hard to read and maintain. Its supertype, the reader and writer parameters, the custom scalar adapter parameter and the object holding the built-in scalar adapters all go by opaque single-letter names such as b, d, d0, f and h. Nobody can tell from the signatures what the adapter implements. The file should refer to these types by their real, descriptive names, the way its sibling field-definition and event-view adapters are meant to. Parsing and serialising must behave exactly as they do today.

Today MultipleTextFieldDefinition implements an interface imported as b. Its fromJson takes a reader typed f and a d0 for custom scalars, and toJson takes a writer typed h. Field values go through d.a_4 for __typename and d.k for both maxCharacters and maxChoices. The logic is readable: RESPONSE_NAMES lists "__typename", "maxCharacters", "maxChoices", the when branches map indices 0 to 2 onto those fields, and toJson writes the three keys and then hands the same writer to BaseFieldDefinitionImpl_ResponseAdapter.BaseFieldDefinition.toJson, with no key of its own. The type names around that logic are what hide the meaning.

The types are Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, so I will import them from com.apollographql.apollo3.api and its json subpackage and use them in the supertype and both signatures. The scalar-adapter holder stays in com.valsafen.android.internal.yj but is referred to as Adapters instead of d. Its members a_4 and k keep their unclear names for now, because renaming them would ripple into every adapter that uses them. That is a separate step.

I could keep the short names and add comments, or bring in the real types with import aliases. Both would leave two vocabularies in the codebase. The sibling adapters for TextFieldDefinition, LongTextFieldDefinition, ChatroomEventView and PeopleListEventView get the same import set, so plain imports of the real names keep every adapter consistent. Writing fully qualified names inline would bloat the already long signatures.

The imports and call sites have to agree, or the file stops compiling. Every d.a_4 and d.k, in both fromJson and toJson, must become Adapters.a_4 and Adapters.k. The holder object in yj probably has to be named Adapters itself, and that declaration and any other callers still need a look. The override signatures must still match Adapter's fromJson and toJson exactly, or the override modifiers fail. Nothing about field order changes, so the RESPONSE_NAMES comment about index order stays accurate. The untouched part of fromJson, which builds the result and reads the base fields from the same object, should carry over unchanged, but I will check it after the rename.

Behaviour should be identical, so a test should pin it there. Reading a JSON object with __typename, maxCharacters, maxChoices and the base definition's fields should give back the expected MultipleTextFieldDefinition, with both integers in the right slots and not swapped. The round trip should work too: toJson then fromJson should give an equal value, with the base fields written flat and not nested. I would also cover maxCharacters and maxChoices as null, since both are read into Int? and go through Adapters.k.